The goods-detail banner fragments still depend on the old resource helper in the common util package, which the rest of the app is moving away from. The base banner fragment's layout-setting call also needs to match its current name. This fragment, the video banner fragment, the video control view and several other screens should all resolve drawables, dimensions, strings and colours through the shared helper. Until every caller is moved, the old helper cannot be retired. Screens must look exactly as before: the same watermarks, the 33dp logo sizing and the 80dp gift icon.

Today `FragmentDetailImageItem` imports `com.netease.yanxuan.common.util.ResourceUtils` and uses it in three ways. `getDrawable` supplies the two watermark drawables passed to `ImageLoader.loadWithWatermark`. `getDimenPx(R.dimen.size_33dp)` sizes the brand logo. `getDimenPx(R.dimen.size_80dp)` sizes the gift logo. In `onCreateView`, when `mRootView` is null, the fragment also calls `setRealContentView(R.layout.fragment_detail_banner_img)` on `BaseDetailBannerFragment` and then looks up `lv_bao_view` on `contentView`.

The need is consolidation. Other callers are being pointed at `app.util3.ResourceUtil` at the same time: the video banner fragment, `VideoPlayControlView`, the tangram title holders and the featured bar wrapper. This file has to follow, or it keeps the old helper alive. The layout call should become `setContentLayout`, which the video fragment is also switching to. That suggests the base fragment exposes it under that name, and I still need to confirm that in `BaseDetailBannerFragment`.

I could leave a thin forwarding `ResourceUtils` in place so callers keep compiling, but that only postpones the move and leaves two names for the same job. Switching the import and each call site directly is mechanical. It keeps the method names as they are: `getDrawable`, `getDimenPx`, and in the other files `getString`, `getColor` and `getDimensionPixelSize`. Before doing it I need to check that `ResourceUtil` offers all of these with the same meaning. In particular, `getDimenPx` must return an int pixel size. The logo arithmetic depends on integer maths: it multiplies before the integer divide, so the comment's example of 99*200/100 gives 198px. The watermark loader also takes these drawables, so their types must match.

The call sites to cover are the initial bind, with both watermark drawables, the logo width fallback, the logo width and height, and the gift size. The refresh path also sets the watermark again and the gift size again, so it needs the same swap. Missing one would leave a compile error once the old import goes. I'm not changing any logic here. The width fallback when `logoUrlVO.width` is 0 or less, the visibility rule for `mGiftView` driven by `TextUtils.isEmpty(giftPicUrl)`, and the `getCurrentBannerItem()` lookups stay as they are. The only other edit in this file is the renamed layout call.

Beyond this file, the other changed files need the same import swap. The project should then be searched for remaining references to `com.netease.yanxuan.common.util.ResourceUtils` and `setRealContentView` before anyone removes them. The first-creation path in `onCreateView`, when `mRootView` is null, also needs a check: `setContentLayout` must still populate `contentView`, or the `findViewById` calls that follow would fail.

A test should pin down what users see. Opening the image banner should inflate `fragment_detail_banner_img` with the bao view present and load the main image at screen width by screen width with both watermarks. A logo with a given width and height should end up 33dp tall, with its width scaled by the logo's ratio. A logo whose width is 0 should fall back to 33dp. The gift logo should load at 80dp square, and the gift frame should hide when `giftPicUrl` is empty. The refresh path should produce the same watermark and gift sizing as the first bind.